The custom configuration node has no way to show an order preset link. When it shows one, saving that link should also save the node. When the user moves to a node that holds no link, the node should stop pointing at the old link.

Right now CustomConfigNode only forwards its parent to GenericConfigNode. It holds no reference to an OrderDefaultLink, and no link knows which node owns it. So saving a preset link cannot reach the node that displays it. I'll give the node a private link field, null when there is none. Attaching a link calls setOwnerNode(this) on the link, so the link can find its owner when it is saved, and then stores the link. I'm assuming setOwnerNode exists on OrderDefaultLink or gets added alongside this; that still needs a look.

Moving between nodes needs the old link as well as the new one. If the new link is non-null, I just attach it. If it is null, I clear the field only when it still holds the link being left. That way a stale switch does not wipe a link that was attached later. One thing is left open: the old link keeps its owner reference, since nothing resets it. Callers that drive node switching probably need updating too. Tests should check that attaching sets the owner, that switching to null clears the field only when it matches the old link, and that a non-matching old link leaves the current one in place.